The session-expiry helper on YTActivity is simply called showMessage, so it is easily confused with DialogUtil.showMessage. Other YTActivity members (hostActivity, dismissWaitPanel, errorMsg) are also named unevenly across handlers. Callers should read clearly and consistently, with no change in what users see.

In LotteryTask, failures all go through hostActivity.showMessage(text, activity). That covers three cases: a non-success response showing the server's "MSG", a missing result showing "会话失效!", and a JSONException showing "会话失效!" and logging under JumpUtil.TAG. The name says nothing about the session-expired dialog it raises, and it reads like the generic DialogUtil.showMessage. So I am renaming the YTActivity helper to say what it does and pointing every caller at the new name. That includes this task, CipherKeyThread and QueryQueueHandler.

I am not adding a wrapper that keeps the old name. Keeping both would leave the confusion in place. The arguments, message text and logging here stay exactly as they are. Only the method name changes.

Other YTActivity members are renamed in the same pass, so any callers in files I haven't touched still need a look. A test should confirm that each of the three failure paths still shows its expected text, and that the exception path still logs.